Bazel `http_archive` rules whose `name` is not the start of their `strip_prefix` lose their version. Examples are `name = "com_google_absl"` with `strip_prefix = "abseil-cpp-20230125.3"`, and `com_google_googletest` with `googletest-release-1.8.1`. These come out with an empty version, so the dependency report is wrong for common repository naming conventions. They should yield `com_google_absl:20230125.3` and `com_google_googletest:release-1.8.1`.

Right now `parseHttpArchiveRule` takes the rule name from an earlier `name` line when there is one. At the first `strip_prefix` line it works out the version as `substringAfter(val, library_name + "-")`. That only works when the name followed by a dash literally occurs in the strip_prefix value. For `com_google_absl` against `abseil-cpp-20230125.3` the search string never occurs, so `substringAfter` returns an empty string and the result is `com_google_absl:`. The `-release` branch fails the same way, because it also anchors on `library_name`.

In the `-release` branch I anchor on the strip_prefix value itself instead of the name: the version is everything after `substringBefore(val, "-release") + "-"`. That yields `release-1.8.1` whatever the rule is called. I also trim both parts of the returned string.

In the general branch I keep the existing name-based extraction, so cases that already work, like `zlib`/`zlib-1.2.11`, are unaffected. Only when the version comes back empty do I fall back to `substringAfterLast(val, "-")`. That gives `20230125.3` for abseil. The fallback only sees the last dash-separated segment, so a version containing dashes with an unrelated name would be cut short. The existing `>= 32` length check still applies afterwards.

I update the Javadoc with the new example. The test should pin down both new WORKSPACE entries, absl with version `20230125.3` and googletest with version `release-1.8.1`, alongside the existing zlib and gtest expectations.